When CollectionListResponse parses each collection entry into an EmployeeItem, every field assignment ends with a doubled semicolon. It compiles, but it reads like a typo, adds empty statements, and makes readers wonder whether something was left out. The assignments should read as ordinary single-terminated statements.

In the loop over jsonarray, each JSONObject becomes an EmployeeItem. phone, avatarUrl, name, id, status and ethnicityCode come from optString on "mobilephone", "oimg", "oname", "oid", "status" and "nation". age and rating come from optInt on "age" and "frac". Every one of those eight lines ends in ";;". Java accepts the second semicolon as an empty statement, so behaviour is unaffected. It is purely noise that linters and careful readers will flag.

I only want to drop the extra semicolon on each line. The keys, the opt* calls, the collections.add(e) call and the flag assignment all stay exactly as they are. I'm resisting the pull to rename jsonobject1 or restructure the parse, because that would mix a behavioural-risk refactor into a cosmetic fix. No test should change outcome. Any existing parsing test should pass identically, which confirms the edit is behaviour-neutral.